The click handler in MainActivityClickListener that opens the app picker uses cryptic short names for the dialog base class and its calls (k_2, K, N, v). This makes the code hard to read and check. It should use the standard AndroidX fragment names, so that it is clear the dialog gets its arguments and is shown through the activity's support fragment manager. The behaviour must stay the same.

In the app-select branch, the handler builds an AppSelectDialog and stores it in a variable of type k_2, imported from androidx.fragment.app. It then puts the title string under "title" in a Bundle and passes the bundle through K(bundle). After attaching onSelected and dismissListener, it calls N with mainActivity.v() and the tag "AppSelectFragment". From how they are used, k_2 is probably DialogFragment, K probably sets the arguments, N probably shows the dialog, and v probably returns the support fragment manager. I plan to use those readable names: the DialogFragment import, setArguments, show, and getSupportFragmentManager.

This only renames things. The "title" key and the "AppSelectFragment" tag stay as they are, since the existing comments say AppSelectDialog reads the "title" key and the tag names this dialog in the fragment manager. I still need to check that AppSelectDialog actually extends DialogFragment and that the activity class exposes getSupportFragmentManager, so the other files probably need matching renames. The WeakReference round-trip and its null check are odd, but I'm leaving them untouched. A test should confirm that tapping the control shows a dialog tagged "AppSelectFragment" and that its arguments contain the title under "title".